In the manual add-item dialog, the two text watchers that recalculate prices use unclear local names. `num1` holds the quantity, and in the total-price watcher `price` actually holds the total. This makes the unit-price/total-price conversion easy to misread. Rename these locals so each name says what the value is, with no change in behaviour.

There are two watchers. In the unit-price watcher, the entered text is parsed into `price`, multiplied by `num1` (built from `num`), and the result is passed through `DecimalsHelper.Transfloat` using `getJePoint()` and then to `setzjText`. In the total-price watcher, the entered text is also parsed into a variable called `price`, even though it is the total. It is divided by `num1` at scale 4 with `RoundingMode.HALF_UP`, formatted with `getDjPoint()`, and set through `setDjText`. Using the same name `price` for two different quantities, and the meaningless `num1`, is the whole problem.

I will rename `num1` to `quantity` in both watchers and rename the second watcher's `price` to `totalPrice`. The first watcher's `price` really is the unit price, so it stays. The operations, scale, rounding mode, point settings and the catch blocks that clear both fields all stay exactly as they are. The names are local, so nothing else needs to change. Existing behaviour checks are enough: a unit price times the quantity, and a total divided by the quantity, should give the same values as before. A zero or non-numeric quantity should still clear both fields.